The extras screen does not build or behave correctly. The fragment registers a page-change listener that does not match the class meant to track the current page and schedule ads, and that class refers to the fragment under a type name that does not resolve. Extras paging and ads should work again.

Right now `MainActivity$ExtrasFragment` registers an `ExtrasPageChangeListener` with `registerPageChangeListener`. The class documented as reacting to the extras pager switching pages, keeping the current position and managing ads, is `ExtrasPageClickListener`. That class types its field, its constructor and the static `getHandler` call as `MainActivity.ExtrasFragment`. The fragment class here is declared as `MainActivity$ExtrasFragment`, so that reference probably does not resolve. The two sides disagree on the name of the listener and on the name of the fragment type. I will point the fragment's import and registration at `ExtrasPageClickListener`, and make that listener refer to `MainActivity$ExtrasFragment` everywhere. I prefer this to restoring a separate `ExtrasPageChangeListener`, because it keeps one class that owns the page and ad logic.

`ExtrasPageClickListener` implements `OnClickViewListener`. I still need to check that `registerPageChangeListener` accepts that type, and that nothing else depends on the old listener class. The back-key registration stays as it is. A test should register the fragment, switch pages, and check two things: the current position is kept, and after the showcase the handler gets message 101 with a 1000 ms delay.